Print records are saved only while the "save_print_log" preference is on, but the print log screen offers no way to change that preference. A user who opens the log cannot see whether recording is on, and cannot start or stop it. The print log screen should show a switch that reflects the current setting and turns print record saving on and off.

PrintLogActivity lists the isLocal 2 records, newest first. The product print screen writes those records only when "save_print_log" is true. Nothing on the log screen reads or writes that flag, so the only way to toggle it is through code, and the existing test does exactly that by calling MVUtils.put directly. My fix is a Switch in the activity_print_log layout with id sw_log. In initView I set its checked state from MVUtils.getBoolean("save_print_log") and write the new state back from its OnCheckedChangeListener. The preference key stays the same, so the print screen needs no change.

I set the checked state before I attach the listener. That way the first load does not trigger a write. When the flag has never been set it reads as false, probably the default, so the switch starts off. Regenerating the data binding gives the binding a swLog field. The class comment should also mention the switch.

The test should stop calling MVUtils and go through the UI. It should open the log from the Me page, assert the switch starts unchecked, and click it on. After two prints it should reopen the log, assert the switch is still checked, and click it off. It should then confirm the later print adds no log record.